When a user is outside their home zone and opens a channel that may only be watched at home, the player still goes ahead and plays it. It should not prepare a stream for that item. It should show the home-zone view instead, so the home-only restriction is respected.

In PlayerViewModel, the collector on homeZoneFlowUseCase.observeHomeZone() only checks shouldSetPlayableContent. On the first emission it clears the flag and plays. After that, emissions are consumed without effect. The emitted home zone status is never consulted, so an item that is blocked out of the home zone plays anyway. I'm putting the check inside the same collector, ahead of the play branch. If playerController.playableItem.isHomeBlockingByHomeZoneStatus says the current status blocks the item, it calls stopAndShowHomeZoneView(). Otherwise the existing one-shot play path runs unchanged. A null emission falls back to HomeZoneStatus.AT_HOME, so a missing value never blocks.

Because the check runs on every emission, a later move out of the zone also stops playback. That matches the updated comment that later emissions act only when they block. A test should put the device on a non-home Wi-Fi and confirm the result is OUT_OF_HOME. It should then open a home-only channel and assert that the ShowHomeZoneView navigation event fires and no media details are prepared.